The rate selection popup for a device type is still written against calls that the popup and list libraries and our shared request helper no longer provide under those names. The rate plan request also goes through an old network entry point. It needs to work against the current popup and adapter APIs and the current network service, as the sibling partner and activity popups now do. There is also a crash: pressing confirm before picking a rate, or when no child rates came back, throws. Confirm should then report "nothing picked" to the caller and close normally.

Right now RateSelectPopup extends a base named c and does everything through short calls whose meaning is unclear from the names. It finds views with b(id), supplies its layout by overriding d() and returning a(layout), and sets gravity and outside dismissal with e(80) and b(false). It gets the context from o(), checks showing state and shows with y() and H(), and dismisses with l(). The adapters use the same style: b(list) to set data, a(listener) to register clicks, a(helper, item) to bind a row, and c(position) to read an item. The request is built from MachineNetwork.getMachineApi().getRatePlanList and chained through a subscribeWithConfig extension imported from app.modules.commonbusiness.rx. The other popups in this module are moving to BasePopupWindow's named API and to RequestUtilsKt in app.common.rx, so this class has to follow or it won't line up with them.

I'm mapping each call to its BasePopupWindow or BaseQuickAdapter name. That gives findViewById, setPopupGravity, setOutSideDismiss, context, isShowing, showPopupWindow and dismiss on the popup side. On the adapter side it gives setList, setOnItemClickListener with onItemClick, convert, and getItemOrNull. The request becomes MachineNetwork.getService().getRateConfigList, passed to RequestUtilsKt.subscribeWithConfig with the activity and the same ResponseObserver. I'm calling the helper through the object rather than importing the function itself, as PartnerSelectPopup does. That's a style choice; either would compile.

Initialization order is the subtle part. The view properties are initialized with findViewById, so the content view must already be set when they run. Kotlin runs property initializers and init blocks in source order. That means an init block that calls setContentView(onCreateContentView()) has to sit above the property declarations. onCreateContentView becomes a plain function that returns createPopupById for machine_popup_select_rate, and no longer overrides anything. The later init block still sets bottom gravity (80), turns off outside dismissal, and wires clicks and recyclers after the views exist. PartnerSelectPopup and ActivitySelectPopup use the same pattern, so the three stay consistent.

The crash is in the confirm handler. selectedPosition starts at -1, so confirming without a pick indexes childRates[-1] and throws. The same index also fails when no type-200 plan arrived and childRates is empty, or when list one has more rows than childRates. I'm switching to adapter1.getItemOrNull, childRates.getOrNull and adapter2.getItemOrNull, and making the callback type (RateItemBean?, RateItemBean?, RateItemBean?). Callers then get nulls rather than a crash. I prefer this to disabling confirm until something is picked, because list two may be hidden entirely when no type-300 plan exists, so "nothing selected" is a legitimate result there. Dismissal after confirm stays unconditional.

Making the callback parameters nullable changes the signature of show. Every caller that passes a lambda with non-null RateItemBean parameters needs a look, and probably needs to handle null explicitly. The loading behaviour should stay as it is. childRates is still cleared before each fill, list one or two only becomes visible when its plan type appears, and the popup only calls showPopupWindow after a successful response when it isn't already showing. I also need to confirm that getRateConfigList on the service returns the same ResponseInfo<ArrayList<RatePlanBean>> shape as the old call.

A test should build the popup on a BaseActivity, feed a response with types 100, 200 and 300, and check which layouts become visible. It should confirm with no selection and assert that the callback gets three nulls without throwing. Selecting a row in each list should pass the matching items, with the child rate taken at list one's position. When list one has more rows than childRates, the child argument should be null. Two successive successful loads should show the popup only once.